The consultant (consulter) detail screen in the patient inquiry flow is out of step with the consulter data model, whose fields now follow the server's naming. The screen needs to show the consulter's patient name, sex, age and telephone from the current fields. Deleting a consulter must send the consulter's own id to the server so the right record is removed. The delete confirmation prompt should also behave as intended for this screen.

Right now rebindView fills the account name, sex, age and phone views from mConsultorInfo. Name and phone come from name and phone, while sex and age go through PatientLogicUtils for display. The delete handler builds a DeleteConsulterRequest with userId from PatientLogicUtils.getUserId() and consulterId from mConsultorInfo.id. The rest of the inquiry code is being moved to the server's field names in the same pass: the edit activity uses doctorUserId, requirementForMsg and patientInfoForPhone, and the tuwen adapter reads symptomRecordData.patientName. ConsulterInfo probably follows the same scheme, so this screen should read patientName, telephone and consulterId. Sending the right identifier matters most. If the request carries the wrong id, the server will probably fail to match the record or may delete the wrong one.

For the confirmation I plan to call ConfirmDialog.createWithoutCancel and keep the message, the false flag and the click listener as they are. I still need to check what that variant does compared with create, so the prompt's buttons come out right.

I am also changing REQ_UPDATE from 1989 to 1988. The comment ties that code to onActivityResult for the edit screen. I need to check that both the startActivityForResult call and the result check use the constant rather than a literal, and that 1988 does not clash with another request code in this flow.

A test should check three things: the detail screen shows patientName and telephone, a delete request carries mConsultorInfo.consulterId, and returning from the edit screen still triggers the refresh.